The engine screen tests still carry milestone codes such as "B8" and "B10" in the class comment and in the test method names. These labels mean nothing to a reader who doesn't know the old plan, and they make the tests harder to read. The tests should be named after the behaviour they check, with the codes dropped.

In EcranEnginTest, the class Javadoc opens with "B8 (l'écran) et B10", and two test methods begin with b8 and b10. These prefixes are tracking labels. They don't describe what is tested, and the rest of each name already says that: the screen shows the gauge and state and its buttons switch the ignition and the beacon, and the jerrycan shows its gauge and contents. I'm dropping the codes. The comment becomes "L'écran de l'engin joué au client, et le jerrycan vu dans son coffre." The methods become lEcranMontreJaugeEtEtatEtSesBoutonsMettentContactEtGyrophare and leJerrycanMontreSaJaugeEtSonContenu, each starting with a lowercase letter as Java method names should.

The test bodies don't change, so what they assert stays the same. Other test classes probably carry similar codes, and I'll clean those up the same way. I'll also search for any references to the old method names, such as test filters or documentation, since a renamed method would no longer match them. No new test is needed. The renamed ones only need to run and pass as before.